The workflow engine version check compares the minor part of a version as a decimal number. As a result, "1.10" counts as lower than "1.9", and a minor part with several dots fails to parse. Versions should compare part by part as integers, so upgrade detection is correct.

Right now, after splitting at `index` and `idx`, the method takes the remainder of `version` and `currentVersion` as the minor strings. It returns the result of `Double.parseDouble(ver) < Double.parseDouble(latestVer)`. Treating a dotted string as one decimal gives wrong answers. "9" against "10" works, but "1.9" parses as 1.9 and "1.10" as 1.1, so the older one looks newer. A string like "1.2.3" throws NumberFormatException. The minor strings need to be read as sequences of numbers.

I'll add a private helper that trims and splits both strings on literal dots. It walks up to the longer length, treats a missing part as 0, and returns at the first part that differs. Equal versions return false, which keeps the strict-less-than meaning. With padding, "1" and "1.0" compare as equal. Non-numeric parts still throw, which the callers probably need to be checked for. Tests should cover "1.9" vs "1.10", uneven lengths, and equality.